Scanning another screen's login code with the signed-in app opens the authorization page, but the scanned code does not carry through: the page never asks for the screen's device and confirming does not sign the phone's user in there. The scanned-code login should work end to end, with the screen showing "scanned" and then signing the user in.

Today LoginCall carries two ways of saying what a login is and what it holds: loginType and sessionKey, and separately action and token. For a scanned code, PhoneAccountActivity fills in action = 6 and token, stores the call on LoginManager and puts it in the intent extra. The authorization page probably branches on loginType and reads sessionKey, so a call of this kind reaches it with loginType still at its default and no sessionKey, and the scanned device is never asked for. Teaching the page to also look at action and token would keep two parallel fields that mean the same thing. Instead I make 6 a loginType, put the token in sessionKey, and drop action and token from the class entirely.

Dropping the fields means taking them out of both the Parcel constructor and writeToParcel together, so the read and write order stays matched. PhoneAccountActivity must set loginType and sessionKey instead, and any other reader of action or token still needs a look. A test should drive the whole route: request a QR token, sign in, open PhoneAccountActivity with a biz_sub_id 69 route, check that it starts AuthorizationActivity, and confirm that the screen ends up signed in as that user.